Several places in the game pass bare magic values to Android framework calls. The arcade activity opens the "frozenbubble" preferences with a literal 0 for the mode. Elsewhere the auto-scroll view does the same, the game view sets thread state with a raw 1, and the main activity asks for the "window" service by string. This makes the intent hard to read and easy to get wrong. Each call should use the named framework or engine constant, and behaviour should stay unchanged.

In this activity, four places call getSharedPreferences("frozenbubble", 0). Two of them read "levelCustom" when a custom-levels intent arrives, in the launch path and in the new-intent path. The other two are in the save block that writes either "levelCustom" or "level-auto" with commit(). The literal 0 is the value of MODE_PRIVATE, so I'm replacing it with that name. The activity inherits the constant from Context, so no qualifier or import is needed here. Nothing about which keys are read or written, the -2 "startingLevel" sentinel, or the commit ordering changes. I'm not touching that logic; the only goal is to make the mode explicit.

The same cleanup goes elsewhere. AutoScrollGameView isn't a Context subclass, so it needs Context.MODE_PRIVATE. In FrozenBubble, getSystemService("window") becomes Context.WINDOW_SERVICE. GameView's setState(1) becomes GameEngine.STATE_RUNNING, which needs an import from the auto package. I should confirm that constant really equals 1 and means what the game thread expects, because otherwise this isn't a pure rename. Since every replacement should be value-identical, there's little to test beyond compiling. A quick check is still worthwhile: the custom level and the auto level should persist across pause and resume, and the game should start running after selectLevel.